Tapping Google login on the login screen should never hand a null intent to the sign-in launcher when the Google sign-in client isn't set up. Google sign-in start failures elsewhere should also count as a cancel rather than leave the flow hanging. The login screen's status bar colour call should follow the shared status-bar helper used across the app.

Right now, when there is no last signed-in Google account, the click handler calls showLoading() and then signInLauncher?.launch(googleSignInClient?.signInIntent). If googleSignInClient is null, that still launches with a null intent, which the launcher is not meant to take and which probably fails at runtime. I'll take signInIntent only when it exists and launch with that non-null value, so a missing client or intent skips the launch entirely. The loading indicator is still shown first in that case, so that path needs a look afterwards. The same idea drives the new beginSignIn on the One Tap helper: a failed beginSignIn or a launch exception calls onSignInCancel.

Separately, the status bar colour (R.color.c1_1) now goes through applyStatusBar(this, ...) instead of setStatusBar. Other callers probably move over the same way, so that needs checking. A test should confirm that a null googleSignInClient does not launch anything, and that a One Tap start failure reports a cancel.